In the car-rental app's cashier, the rent of an order can be paid from its detail screen by the existing means, but paying by WeChat is not covered. A renter who has WeChat installed should be able to pick WeChat in the cashier, confirm the amount, and come back to the order. If they cancel inside WeChat, the voucher must stay unpaid and they can try again. If the payment succeeds, the voucher becomes paid, the paid amount is shown, and the order no longer offers to pay. Without this, the most common payment path in the market is untested.

Today the order-detail jobs cover paying the rent of order O2002 in the cashier. After that path runs, voucher PV2002 is marked PAID and the wallet total drops to 40.00. Nothing drives the WeChat route, which means leaving the app, handing an order to the WeChat SDK, and getting a result back through the WeChat pay entry activity. I want the rent of O2002 to be payable by WeChat from the same detail screen. I also want a test that proves both the cancel and the success outcome end up in the server's voucher state. Separately, the existing payment test should also check that the "去支付" button is gone after paying, so a stale pay prompt can't survive.

The real SDK can't run under Robolectric. So I plan to have WXAPIFactory in the test environment return a controllable API, where a static setPayResult picks the errCode the next pay request reports back. That fake lives outside this file and still needs writing. When the app sends a pay request, the fake should start WXPayEntryActivity with a response intent. The test then captures the next started activity, checks that it targets WXPayEntryActivity, and builds that activity from the intent, which is how WeChat calls back in production. I prefer this to calling a payment callback directly, because it exercises the real entry activity, its onResp handling, and the way it signals the cashier.

The app probably checks whether WeChat is installed before it offers the option. The test therefore registers a PackageInfo for com.tencent.mm with the shadow package manager. It also sets longRentAgreed on O2002 so the long-rent promise step doesn't get in the way. One loop runs ERR_USER_CANCEL first and then ERR_OK on the same detail activity, and each pass taps "去支付", "微信支付" and "立即支付¥960". After the cancel, PV2002 must still be UNPAID, and the pay button has to still be there for the second pass. That is exactly the retry case I care about. After ERR_OK it must be PAID, the screen must show 960.00, and tapping "完成" must lead back to a detail screen without "去支付".

The fake's result is static, so it leaks between tests. tearDown resets it to ERR_USER_CANCEL, which is the harmless default, and no later test can be paid by accident. The app side also still needs work. The cashier has to offer WeChat, request a WeChat prepay from the server for the voucher, and hand the parameters to the API. WXPayEntryActivity then reports the result back so the cashier can ask the server for the voucher status. The test server also has to answer the WeChat prepay and mark PV2002 PAID only when the client confirms success, so a cancelled attempt leaves nothing behind.

The test should pin down five things: the redirect goes to WXPayEntryActivity, a cancel leaves the voucher unpaid and payable again, success marks it paid, the paid amount of 960.00 appears, and the pay prompt disappears once the flow is finished.